The "my circle" page has a search box with a search button, and tapping search does not narrow the list of my own posts. Typing part of a post's text and tapping search should leave only the posts that contain it. The same should hold on the other personal list pages that share this search bar.

MyQuanziActivity lists the signed-in user's posts in its recycleView. The layout includes an ed_search field and a tv_search button, but nothing I can point to ties the button to filtering. The test I plan needs the item count to drop after a search, so that is probably the missing piece. The same bar appears on the message list, the fans and follows pages, my answers and my videos. I want all of them to behave alike, so each one needs its own handling and its own test.

The filter should work on the items the page already shows, matching the typed text against the post content. It may also take a request to the server, and I still need to decide which. For the test, I sign in and publish two posts, "我的圈子" and "再发一条". I wait until the adapter holds both, type "我的", tap tv_search, and let things settle. Then I assert that exactly one row remains and that its tv_content reads "我的圈子". I import EditText into the test so it can set the search text.